The catalogue adapter no longer compiles. It imports CatalogueItem from the old `book` package, but the PDF catalogue code now uses `app.book.CatalogueItem`. It also depends on a small `MathUtils` helper for clamping and min. The adapter should use the shared item type and standard helpers. Rendering must stay the same: indentation, text size and bold styling by level.

CatalogueAdapter binds each CatalogueItem to a TextView and sets its text. It caps the item's value at 8 as a nesting level, using `MathUtils.clampLevel(value, 8)`. Text size is the smaller of 18 minus twice the level, and 14. Left padding is level times 10 plus 20 dp. Bold is applied only when the value is 0. The fragment that feeds this adapter now imports `app.book.CatalogueItem`, so the adapter's `book.CatalogueItem` import no longer lines up with its data. I point it at the same package.

For the math I use `RangesKt.coerceAtMost(value, 8)` and `Math.min` in place of the custom utility, since Kotlin's stdlib is already on the classpath through Intrinsics. Still, I need to confirm that `clampLevel` only applied an upper bound. Negative values would stay negative under `coerceAtMost`, so I should check whether `getValue()` can ever be below 0. A test should cover levels 0, 8 and above 8, checking a size of 14 at level 0, and the padding.